In the info list parsing for the non-category (stock) branch, a record whose title contains "东方视点" stops reading the rest of its fields. Every later record in the response is then read from the wrong position and comes out garbled. Records after an excluded one must parse correctly, and the excluded column must still stay hidden.

Right now this branch reads the 60-byte title and, if it contains "东方视点", does nothing more for that record. It never reads the record's source, author, date, time and visibility byte. The response stream is read sequentially, so the next record's title starts reading in the middle of the skipped record's trailing fields. Everything from there on is misaligned. The category branch already handles this correctly: it always reads the full record and only drops it when deciding whether to add it.

I'll match that. The empty if/else goes away and the field reads run unconditionally. The exclusion moves into the add condition together with the visibility check, so a record is added only if it is visible and its title lacks the column name. A test should feed a response with an excluded record in the middle and confirm that the records after it parse with the right titles and dates, and that the excluded one is never added, whatever its visibility byte says.